Our publishing tests only cover sale listings. Nothing checks that a rental listing gets through the release screen end to end. A broker picks 出租, goes through every picker (garden, type, layout, floor, orientation, decoration, facilities, rent type, lease, title template), adds a layout picture and several indoor pictures, and publishes. We want a test that proves this path saves an enabled RENT listing. Every chosen field should be stored with the value the server expects, and the pictures should land in the right fields in the right number. A rental regression would then show up before brokers hit it.

The existing tests in PublishListingTest drive the release screen through PublishSteps and then read the saved room back with room(title). They check the sale flow and the picture strings, for example suffixes like "&BEDROOM&0&2&PRIVATE". The rental branch is different. Choosing radioChuzu should switch the price unit to 元/月. It also brings in rent-only pickers: rlayShesi for facilities, rlayRentway and rlayLease. The title comes from a template chosen through btnTitleTemplate, not typed in. None of this is exercised now, so a broken mapping in any of those pickers would pass silently.

I'll add one test, rentalListingWithPicturesIsPublished, on its own broker number so it doesn't collide with the other tests' data. Unlike the fillSale helper, which hands results straight to the release screen through give(), this test goes through each real picker activity via open/row/answer. That way the lists and their value mapping are covered too. The facility picker is multi-select, so I click two rows, confirm with btn_right, and only then answer. The layout and floor wheels go through wheel(). Picture upload goes through photo(), once for gridview_huxing and three times for gridview_shinei, with different boolean arguments. I still need to check what that flag selects in PublishSteps.

For the assertion I'll join the saved fields into one space-separated string. A single mismatch then shows the whole record: status ENABLED, bizType RENT, gardenId g2, area and price, room counts, floor 3 of 6 from the wheel positions, SOUTH, SIMPLE, WHOLE, PAY_1_3, the facilities as AIRCONDITION,WASHER, and titleTemplateId rt1 with source PUBLIC. The floor values depend on how wheel indices map to numbers. I should check the expected 3 and 6 against the wheel's item lists rather than assume them.

The pictures need their own checks. layoutPictures should end with "&layout&0&1&PRIVATE". Note the lowercase type, unlike the sale test's uppercase ones. I won't pin exact URLs for the indoor pictures, just the count: indoorPictures split on "|||" should give 3 entries. That catches a picture that is dropped or duplicated. Publishing uses btn_right2 and waits for the 房源信息保存成功 toast, the same toast the draft tests in PublishDraftTest rely on, before looking up the room by its template title.